The game's screen states are written as bare numbers such as 210 and 220, and these are compared across several classes. A mistyped or mismatched value would quietly break navigation between the mode menu, the level picker and gameplay. Give each state a single shared, readable definition that every class uses.

In the mode screen's touch handler, picking classic sets MysurfaceView.gameState to 210 and loads guan_max from guan_max_normal. Picking the other mode sets it to 220 and loads guan_max_infinite. GuanKa then reads those exact numbers to choose the time limit and move to 21 or 22, and MysurfaceView switches on them in logic and drawing. Nothing ties the 210 written here to the 210 read there, so the link depends on everyone keeping the same literals in sync.

I'll import the shared Global class in this file and use its named constants for the level-picker states, matching what GuanKa, Gaming and MysurfaceView use. The constants must keep the current values so the existing comment about 210 and 220 stays true, and saved state or other comparisons stay compatible. The guan_max assignments stay the same. Other files still comparing against raw state numbers need a look. A test should check that tapping each mode leads to the level picker, then into gameplay with 60 or 90 seconds respectively.